The tip labels in the task list items show text that is far larger than intended, out of proportion with the rest of the row. The tips should render at the designed size, matching their padding and the other text, on every screen density.

In getTaskTipText I build each tip TextView in code and call setTextSize(textSize). The one-argument overload treats its value as sp. The textSize field is probably read from a dimension resource as pixels, the same way paddingLR and paddingTB look to be. If so, the density gets applied a second time and the tip text grows with the device density. That would explain why the tips look oversized next to their padding.

I could convert textSize back to sp before the call, but that adds a division and rounding for nothing. Passing TypedValue.COMPLEX_UNIT_PX tells the view the value is already in pixels, so it uses it as is. I still need to check where textSize is set. If it holds a plain sp number and not a pixel value, this change would shrink the text, and the field's setup would have to change to match. A test should check that a tip's getTextSize() equals textSize exactly.